In the device list, the row handlers that open RouteWebActivity and ChangeRouteNameActivity pass a hard-coded request code of 300. The fragment checks for that same code on return to reload the list. If the two values drift apart, the refresh silently stops working. The launch sites should use the same named code the fragment checks.

In this MyDeviceFragment file, the adapter's click handlers launch two activities with startActivityForResult and the literal 300. The first is RouteWebActivity, opened from the row. The second is ChangeRouteNameActivity, opened from the right_menu swipe action, which also closes the swiped row. The fragment already has a BACK_CODE constant, probably checked in onActivityResult to reload devices. The old comment in DeviceDailyAdapter says 300 equals BACK_CODE, so the literal duplicates the constant. Nothing keeps the two in step.

I'll pass BACK_CODE at both call sites. The value stays 300, so behaviour doesn't change. The same change makes DeviceDailyAdapter import MyDeviceFragment and use MyDeviceFragment.BACK_CODE. I still need to check that onActivityResult compares against BACK_CODE and not its own 300. A test should confirm that both launches use the code the fragment reacts to, and that returning from either activity triggers a reload.